On the Live tab, choosing a playlist from the playlist menu does not filter the channel list to that playlist. It should show only that playlist's channels and then close the menu. Today the menu is not wired to the Live toolbar's source filter or its pending dialog.

SourceSelectAction is kind 17, one entry in the playlist menu (SettingsPageContent variant 3). Its invoke writes the whole MediaSource object into first and sets second to false. Its comment says these are the open-playlist state and the add-playlist form's flag. The Live tab is now meant to drive this menu. There, first becomes the toolbar's source filter, and SourcesScreen reads that filter as a String and passes it to groups(...). Storing a MediaSource object there would break that cast, so the action has to store source.id. Second becomes the Live tab's pending dialog, so setting it to false closes the menu. Keeping a separate MediaSource-typed state for this would mean a second filter that the toolbar does not read.

The "all sources" entry is what clears the filter. It lives in another class, and I still need to check that it clears to a value the toolbar treats as "no filter". PairAction now clears the group filter to "" rather than null, because the toolbar tests it with isBlank. A test should pick a playlist and check that the filter equals its id, that only its channels are listed, and that the menu closes.